When a chat is opened from a search result (a chat search hit), the message list should show that hit. Today it ends up at the bottom of the conversation instead, especially once the chat's sync arrives. The user loses the message they searched for.

When a message event arrives with a list, the handler calls showMessages and asks it to scroll to the bottom if the event is not an add and the list is either already at the bottom or this is the initial load. An initial load therefore always jumps to the end, even when the screen was opened with EXTRA_TIME to show a search hit. Separately, locate finds the message whose sendTime matches, clears locateTime and calls listView.setSelection(i) at once. That selection can be overridden when the list lays out, because transcript mode may keep it pinned to the bottom.

So I will do two things. For an init event where the intent carries a time greater than 0, showMessages must not be asked to scroll to the bottom. I will then set locateTime and call locate from that handler. Inside locate I will post the setSelection to listView, so it runs after layout rather than before it. Every other case keeps its current scroll-to-bottom condition. A Robolectric test should open the activity with EXTRA_TIME set to a hit's sendTime in a chat long enough to scroll. It should let the sync and several looper frames run, then check that the hit's row is still visible in the list.